The address-lookup request to the cadastre service leaves its HTTP connection open whenever something fails partway. A server error, a failed write or a broken read throws before the connection is closed, so each failed lookup leaks it. The connection should always be released, whether the request succeeds or fails, so repeated failures don't pile up open connections.

Right now the method in AsyncCatastroDireccionTask opens the connection, serializes the "query" object from the incoming JSONObject, and writes it as UTF-8. It then reads the response line by line into a StringBuilder, closes the reader, calls connection.disconnect(), and returns the string. Disconnect is only reached on the happy path. If getOutputStream, write, getInputStream (which throws on an HTTP error status) or readLine throws, the method exits without disconnecting. The same happens if getJSONObject("query") fails.

I'll wrap everything from building the parameters through returning the response in a try, and put disconnect() in a finally. That covers the error paths, and the success path still disconnects after the reader is closed. I'm not switching to try-with-resources: HttpURLConnection isn't Closeable, and the other fetch helpers I'm fixing in the same way use this try/finally pattern too. The reader still isn't closed when an exception happens mid-read, but disconnect releases the underlying socket. Callers see the same exceptions as before. A test should make the server return an error status and check that disconnect is still called, and check that a normal response comes back unchanged.